The vehicle event analytics logger is a fixed singleton: Java screens reach it through its generated `INSTANCE` and Kotlin screens call it directly. Callers should go through one shared-instance accessor that reads the same from Java and Kotlin, so the logger can probably be swapped out, for example in tests.

In this pairing screen, the retry handler first calls `viewModel.setErrorMessage` with the VIN and then logs `logRetryTap` for `PAIRING_PROCESS_INFO_ERROR`. `startPairing` logs `logEnterCodeTap` before posting `enablePairButton` with a 600 ms delay. Both calls go through `VehicleEventLogger.INSTANCE`, which only exists while the logger is a Kotlin `object`. Once the logger becomes a class exposing one shared instance as a field, `INSTANCE` disappears and these calls stop compiling. I could keep the object and add `@JvmStatic` to each method instead, but that keeps it a hard-wired object that nothing can replace, so I'm switching every caller to the shared instance.

The call order and the arguments stay exactly as they are; only the receiver changes. The same rewrite is needed in the Java and Kotlin VIN-entry, scan and terms screens, and any remaining callers still need a look. A test should put a fake in as the shared instance and check that a retry tap logs exactly once with `PAIRING_PROCESS_INFO_ERROR`, and that starting pairing logs the enter-code tap once.